The cell holders and dialog helpers use unclear names such as listener3, listener2, view_wait, nb and comicView, and a BookDetail named section. These hide what each thing is. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In HubTileHolder the click handler passed to the constructor is stored in a field called listener3. bind sets each bound HubTile as the block's tag and hands listener3 to setOnClickListener. The numeral says nothing. It probably echoes listener2 in HubDialogHolder, and the comment has to explain it as "the shared listener3". I will rename the field and the constructor parameter to clickListener and reword the comment so it talks about the shared click listener. HubDialogHolder gets the same rename. I am doing it in the same pass as the other local renames (SectionHolder's section becoming bookDetail, PicCellHolder's nb and comicView becoming page and navigator) so the naming stays consistent.

The field is package-private, so any access from elsewhere in the package still needs a search. Callers that pass the listener positionally are not affected. Nothing should behave differently: the same listener and the same tag are still set on the block. No new test is needed beyond a build and checking that tapping a tile still reaches the handler with its HubTile tag.